The customer card time assignment screen is out of step with the libraries and app classes it depends on, so it probably does not build. Its date picker setup, the listener it registers for picked dates, its text-watcher and Bluetooth callback imports, a debug log call, its dependency-injection entry point and the call that opens the time-cycle settings all reference names that do not match what the rest of the app uses. The screen should compile and work again: opening the picker, honouring the allowed date range, and receiving the chosen date, the same way the other issuing screens do.

Today the activity implements BluetoothCallback from a `common` package and BleNfcView from `nfc`. It passes itself as the listener to TimePickerFactory.createTimePicker, with a DateRangeType of YEAR_MONTH_DAY or ALL depending on supportsWifiOpen(). It then chains i(minTimeMillis), h(maxTimeMillis) and a() before showing the dialog. What those single-letter calls mean is unclear from the names alone. Judging by the sibling screens I am bringing into line, the picker in use is the jzxiang pickerview TimePickerDialog builder. That builder takes a Type, exposes setMinMillseconds, setMaxMillseconds and build, and reports the chosen date through OnDateSetListener. So BleNfcView probably never was the right contract here: the activity is handed to the picker as its date listener, and it should implement OnDateSetListener.

The other mismatches fall out the same way. SimpleTextWatcher lives under `watcher`, BluetoothCallback under `callback`, and AppLogger's debug entry point is d. The app component's method for this screen's injection is plusSessionSubcomponent, not activityComponent. The navigator method for the time-cycle screen is openTimeCycleSettingWithFlag; the arguments stay as they are, namely the activity itself, a CommunityModel built from communityId only, the cycleModel, REQUEST_CODE_CYCLE and supportsWifiOpen(). I am renaming call sites to the real APIs and not adding shims under the old names. Aliases would only keep the wrong names alive across the several activities that share this pattern.

The behaviour I must keep is the picker setup. The Type choice must still hinge on supportsWifiOpen(), giving date-only for wifi-capable setups and full date-time otherwise. minTimeMillis and maxTimeMillis must still bound the dialog, and the initial value must remain timeMillis. The dialog is still shown on the support fragment manager with tag "all". The date callback method the activity already has needs a look, to confirm it matches OnDateSetListener's signature and keeps its override. Whatever else in the class relied on BleNfcView methods also needs checking.

Other screens get the same treatment, so the picker, listener and injection usage match everywhere. Those include the clock-key issue screen and the wifi power card-number and password issue screens. A test should check that the screen builds, that the picker opens in the right mode for both values of supportsWifiOpen(), that it refuses dates outside the min and max bounds, and that picking a date reaches the activity's listener.